Money amounts are handed between wallet screens in inconsistent units. The wallet API reports balances and earnings in cents (fen), yet the balance screen and its neighbours treat the extras they receive as yuan, so a balance of 10050 would be shown as ten thousand yuan instead of 100.50. Every screen that receives an amount should take it in cents, show it as yuan with two decimals, and pass it on in cents, so that the balance, the transfer limit and what is deducted after a transfer are all correct.

The balance screen reads its "intent_data" extra, formats it for tvUnitPrice, and forwards the same string to TiXianActivity and, as "intent_score", to TransferActivity. When a ChongZhiEvent arrives with an amount, it subtracts that amount and shows the remainder with a "¥" prefix. An event without an amount closes the screen. Today all of this probably assumes the strings are already yuan, and that only works because the tests feed it values like "100.5" and "30". MyTotalMoneyActivity, however, hands over the raw wallet property value, which the API reports in cents (80000 for 800 yuan), so the screen shows values a hundred times too large.

I'd rather make cents the single unit that travels through extras and events than convert to yuan at each sender. Integers in cents avoid float rounding when the balance and the transfer are subtracted. Senders can also pass server values straight through. Only display code divides by 100 and formats to two decimals. The one exception is user input: the transfer form takes yuan typed by the user ("88.8"), posts 8880 to the server and forwards "8880" to TransDetailActivity. So conversion into cents happens at that input boundary.

Edge cases matter. A balance with odd cents (10050) must show "100.50" and not lose the trailing zero. The deducted result must stay exact: 10000 minus 3000 shows "¥70.00". The no-amount event still closes the screen. The forwarded extras stay raw cents, so TiXianActivity and TransferActivity still need checking to see that they also read cents. Profit, earnings detail, order submission and the transfer limit need the same treatment. LucreManageActivity's returned amount looks like it becomes a formatted yuan string ("20.00"), which ProfitActivity's result handling has to accept. Those screens should be audited together, because a missed one quietly reintroduces the 100× error.

The tests should pin down both sides of each screen. They should check that cents in the extras produce yuan on screen: "10050" shows "100.50", and "10000" less "3000" shows "¥70.00". They should also check that the forwarded extras stay in cents, with "10050" going to withdraw and "10000" to transfer, so that no screen converts twice.